The shared base view model now exposes screen state under `state` instead of `uiState`, and the pet info view model no longer compiles against it. It should follow the new contract so the add-pet flow builds and its screen keeps receiving state updates.

Today `PetInfoViewModel` keeps a private `MutableStateFlow(PetInfoScreenState())` named `state` and overrides `uiState` as a getter returning `state.asStateFlow()`. The other view models on `BaseViewModel` now override `state`, so the base class probably declares `state` as its abstract member and no longer has `uiState`. That breaks this override. The simplest fix is to make the existing `state` field the override itself. That is what `PetTagScannerViewModel` and `CompletePetProfileViewModel` do, and it keeps `state.update { ... }` in the birthdate setter and `onContinueButtonClick` unchanged.

`HealthViewModel` instead keeps a private mutable flow and exposes a read-only `StateFlow` as `state`. That would also compile here. Overriding with the mutable flow, though, lets callers reach the mutable type. I am following the sibling form for consistency, but it is a trade-off worth a look. The `StateFlow` and `asStateFlow` imports may become unused. The screen composable probably still collects `uiState` and needs to switch to `state`. A test should check that setting a birthdate shows up in what `state` emits.